The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the holder constructors and draw lint/IDE warnings. The cleanup should cover the planned-trip list holder and the other list adapters alike. It should leave behaviour unchanged and make the code easier to read.

In `PlannedTripListAdapter.MyViewHolder` the constructor looks up seven TextViews and casts each result to `TextView`. It also sets `txtLstDistance` to INVISIBLE right after lookup, which keeps that field's space in the layout. The SDK's generic `findViewById` now infers its return type from the field being assigned, so these casts add nothing. The same pattern runs through the completed-trip, notification, security, alert-options, eco-score, horizontal, dealer, alert-history and vehicle adapters.

I'm simply dropping the casts and leaving assignment order and the visibility call as they are. A typed local or a helper is not worth it when inference already does the job. One edge case matters: casts to types like `AppCompatCheckBox`, `FloatingActionButton` or `LinearLayout` only stay type-safe if the fields are declared with those types. Inference then gives the same runtime check the explicit cast did. I still need to confirm that the compile SDK is at least the version that made `findViewById` generic. No behaviour changes, so existing list-screen tests, or a simple build plus a smoke run of each list, should be enough. A check that `txtLstDistance` stays INVISIBLE would pin the one side effect here.